The "发现班级" class-search screen can't do its job. There is no way to ask the server for the classes a member can join, page by page and filtered by search text, and no way to send a request to join one. Members should be able to browse or search joinable classes and apply to join them, either joining at once or waiting for the head teacher.

ClassService is the Retrofit interface the class module uses for its server calls. Each call is a POST to a ".json" endpoint that takes an entity as the body and returns an Observable of a bean; listClassMembers works this way. SearchClassActivity already creates a ClassService through HttpMethod and pages through results on scroll, but the interface has no call for finding joinable classes or for applying to one. So I add two methods in the same style: searchClassForJoin posting SearchClassForJoinEntity to "searchClassForJoin.json" and returning SearchClassForJoinBean, and applyJoinClass posting ApplyJoinClassEntity to "applyJoinClass.json" and returning ApplyJoinClassBean. I keep them on ClassService rather than adding a separate service so the activity keeps using the one instance it builds.

The entities carry paging fields (curPageNo, pageSize) plus searchText, classSubType and sort for the search, and only classCode for the apply. Paging values are strings, which is probably what the server expects. The activity has to read isOpen ("1" means the member joined at once) and handle classType and payType; the code already shows a warning for classes with classType "0" and payType "2". A test should check each method's endpoint path and request body, and that a reply parses into resultCd, classlist and isOpen.